The moment presenter still imports RxDisposable, EventBus, MainThreadScheduler and RxSchedulers from packages that no longer resolve (disposable, eventbus, mainthread, toBeNumberOne). The file should compile against real RxJava, RxAndroid and the project's event sender, like the other classes being fixed the same way.

Right now MomentMorePresenter imports four names from packages that probably don't resolve: disposable.RxDisposable, eventbus.EventBus, mainthread.MainThreadScheduler and toBeNumberOne.RxSchedulers. The classes around it are being moved onto io.reactivex types. Disposable is aliased to CountingDisposable, AndroidSchedulers to MainThreadScheduler, and Schedulers to RxSchedulers. The event bus is being pointed at EventBus.EventSender.

I'll use import aliases in this file too, rather than renaming every use in the body. That way the code inside the class keeps using RxDisposable, EventBus, MainThreadScheduler and RxSchedulers unchanged, and the edit stays down to the import block. It is also the approach the sibling files take. The risk is in the method calls. The aliased types now have to provide whatever the body calls on them, such as mainThread(), io(), dispose(), and the EventSender send/post methods. That still needs a look once the file compiles. If some call was specific to the old wrapper (counting behaviour, for instance), I'll have to rewrite it. A compile of this module, plus a quick run of the moment-more flow to confirm events still post and subscriptions dispose, pins it down.